On a slow or stalled network, the receipt address screen of the fire-house purchase flow freezes the UI until its province list arrives. If the fetch fails, choosing a province can crash. The screen should stay responsive and open cleanly. Until its lists have loaded, Next should refuse with the usual "input not cover" message.

Right now fire_house_buyinsure_scr012_page calls GetProvince from onCreate. GetProvince starts a worker thread but then joins it, so the UI thread waits for the network. It also sets the spinner adapter from the worker thread, unlike the other loaders. If the fetch throws an IOException, Session.MasterProvince can stay unset, and the province listener then walks a missing list. I'm dropping the join and posting the adapter through runOnUiThread, as the other loaders do. Session.MasterProvince gets set before the list it fills, so any selection can find it. Once nothing blocks, the amphur, district and zip answers can arrive in any order. I'm adding per-screen tracking of the last province and amphur asked for and a count of zip requests, so a late answer cannot overwrite the latest choice.

The test pins this down in two ways. On a stalled network, choosing a province and opening the screen must both return at once. Typing a house number and tapping Next must then show message_input_not_cover. With the server answering 503, opening the screen must throw nothing, and Next must give the same alert.